When changing the PIN, entering the same new PIN in both the new-PIN and repeat-PIN fields still shows the "strings do not match" message and clears both fields. The check should treat identical typed PINs as matching, so users can actually change their PIN.

In onClick, the match check calls equals directly on the two getText() results from newPinCodeField and repeatPinCodeField. Those results are probably Editable objects, not plain strings. Comparing them with equals most likely checks object identity rather than their characters, so two fields holding the same digits never compare equal. The mismatch branch then always runs: it shows the strings_not_match toast and clears the two new-PIN fields, while the current-PIN field stays as it is. The request call further down already turns the text into strings, so the check and the request disagree.

The fix is to call toString() on both values before comparing, which matches how the request reads them. Empty fields become empty strings, so two empty fields now count as a match. Whether that case is rejected elsewhere still needs a look. The comment above the check should say it now compares strings. A test should type the same PIN into both fields and expect no toast and no clearing. It should also type different PINs and expect both new-PIN fields cleared and the current PIN left alone.